The categorised list adapter gets several position calculations wrong. When the wrapped adapter reports inserted, removed or changed ranges, the list updates the wrong rows, because the headers and category rows shift everything. Converting a base position to a list position ignores the header row. Items in the last category resolve to the first category. The last item of the last category is never treated as last in its category. The list should stay consistent with its data after partial updates, and position and category lookups should give correct answers for every item, including those in the final category.

The adapter registers an observer on mBaseAdapter. The range callbacks pass positionStart and itemCount straight to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those numbers are base positions, but the RecyclerView sees categorised positions, which include the header and one row per category. Any partial update therefore points at the wrong rows. A range insert or removal can also move category boundaries, and mValid can flip and change getItemCount to 0. Translating ranges is tempting, but the old and new section layouts would both have to be known, and that is fragile. I'll call notifyDataSetChanged in all three callbacks instead. This gives up item animations but is correct. The sibling LesezeichenCategorieArrayAdapter has the same observer and needs the same treatment, along with its comments.

positionToCategorisedPosition counts the sections whose firstPosition is at or before the position, but it never adds the header row. I'll add HAS_HEADER to the result, as the bookmark adapter's equivalent conversion should also do. The category lookup loop returns i - 1 when it finds a section starting after the position. If the loop ends without a break, it falls back to 0, so anything in the last section maps to the first. Setting categorie = i on each non-breaking pass makes the fall-through value the last index. The -1 result when even the first section starts after the position stays as it is. isLastInCategorie returns false whenever there is no next section. In that case I'll compare the position against mBaseAdapter.getItemCount() - 1. It still needs a look whether categorisedPosition really holds a base position at that point, as the comparison assumes.

Tests should check that positionToCategorisedPosition includes the header offset, and that the lookup for a position inside the final section returns the last section index. They should confirm that isLastInCategorie is true for the last base item and false for the one before it. A base range insert or removal should produce a full data-set change on the wrapper.